The garage screen's key handler checks for Tab using the bare number 258. Anyone reading it has to rely on the trailing comment to know which key that is. The check should use the named GLFW key constant so the code explains itself and matches what GLFW defines, with the Tab-cycling behaviour unchanged.

In GarageScreen.keyPressed, Tab advances `editing` to the next ComponentSlot, wrapping with Math.floorMod over ComponentSlot.values(). The test for Tab is `key == 258`, and only the comment says what 258 means. The key code comes from GLFW, and LWJGL already exposes GLFW.GLFW_KEY_TAB. Comparing against that constant removes the magic number and keeps the value tied to its source. This is the same clean-up that is happening elsewhere, where a literal 4 is swapped for HudPainter.OVERSAMPLE and a literal 0.05 for VehicleSimulator.TICK_SECONDS.

To do it I import org.lwjgl.glfw.GLFW and change only the comparison. The slot cycling, the skip over CHASSIS and the return value all stay as they are. Routing the check through Minecraft's key mappings would let players rebind Tab, but that changes behaviour and goes beyond this clean-up. A test only needs to confirm that Tab still cycles slots as it did before.